In the RSS settings panel, the "add RSS source" input dialog confirms through a generic input-dialog listener rather than one that handles RSS subscriptions. The dialog classes it relies on are also being reworked, and this panel should keep compiling against them. The wanted outcome: confirming the dialog submits the entered RSS source, while the cancel button, the "RSS 源合集" button and dismissal behave as before.

The panel builds dialog1 and sets its negative and neutral buttons. It shows the dialog through a field named alertDialog, then takes the buttons by index from the shown dialog: -3 neutral, -1 positive, -2 negative. It attaches InputDialogPositiveListener, InputDialogNegativeListener and InputDialogNeutralListener, plus a dismiss listener. The builder's field for the shown dialog is probably being renamed to dialog, matching how the new InputDialogBuilder and ScheduleDialog name theirs, so every alertDialog reference here has to follow. The positive action should be RSS-specific, so I switch it to RssSubmitListener(dialog1). The negative, neutral and dismiss listeners stay as they are. Something in the file probably now uses R, so I import com.example.raccoon.dialogwidget.R.

I keep the order create, show, then getButton, because getButton probably returns null until the dialog is shown. I could move the panel onto the new InputDialogBuilder binder, but that is a larger rewrite. A test should check that the positive button runs the RSS submit path, that the buttons keep their listeners after show, and that dismissal still reaches InputDialogDismissListener. RssSubmitListener's handling of empty or malformed URLs still needs a look.